While a driver heads to a pickup with turn-by-turn guidance running, the location updates the app sends to dispatch carry only the position. Dispatch cannot see how far the driver still has to go, how long that will take, or which phase of the trip the driver is in. We want each location report to include the remaining distance, the remaining time and the trip phase whenever they are known, so dispatch can show accurate ETAs.

The location reporter already has the navigation progress and the ride stage in scope when it calls the gRPC client's reportLocation, but that function only takes position, heading, speed, accuracy, altitude, provider and route points. The flat update request has no fields for trip progress. The nested Location message does: remaining distance, remaining duration and trip phase. So I'll add three optional parameters to reportLocation, each defaulting to null, and fill a nested location beside the flat fields, carrying lat, lng and heading again. Repeating the position there looks redundant, but I'd rather not move the existing flat fields, because the backend probably still reads them. Each optional value is set only when it is non-null, which leaves proto defaults in place when no guidance is running. The reported duration is seconds converted to a Double. Adding parameters changes the function's signature, so every call site, including the continuation that passes filler arguments, needs checking.

The existing drive test only checks that lat and lng reach the backend. I'll extend it. First it requests a ride and accepts the offer, then waits until the ride is "accepted". Next it sets NavigationManager.navigationState to a progress of 1200 m and 180 s, and after the location fix it asserts that the backend driver record shows 1200.0, 180.0 and "to_pickup". The test writes global navigation state, so the finally block has to clear it, or it leaks into other tests.